Two order-flow problems need fixing. The refund page opens over plain http, and any page the refund web view navigates to loads inside it with the page's JavaScript interface still attached. The refund page should open over https, and only the shop's own pages should load in that view. Also, editing the phone number while the verification-code countdown runs should leave the "get code" button disabled.

In RefundOrderActivity, the WebViewClient's shouldOverrideUrlLoading closes the page when the URL starts with the http refund address and contains "close". For every other URL it returns false, so the web view loads any page, and the "demo" interface added through addJavascriptInterface stays available to it. The initial loadUrl also uses http. I'll switch both the close check and the initial load to the https shop address. The fallback will then return true unless the URL starts with the https shop root, so only shop pages are handed to the web view. I'm matching on the shop root rather than only the refund path because the refund flow probably moves between other shop pages, such as later steps. A close URL still has to match the refund prefix first. The test calls shouldOverrideUrlLoading with a null view, which is fine because the method never uses its view parameter.

In OrderTest, the refund test should pin down three things: the loaded URL starts with https and still ends with the oid and token; a step-2 shop URL is not overridden; and an outside http page is overridden. For the purchase flow, after PhoneVerifyTask's stop, I'll fire onTimerMessage(0) to start the countdown, type a different phone number, and assert that get_code stays disabled. Whatever handles phone edits probably has to respect the running countdown for this to hold. Related tests elsewhere get matching https checks.